Four bottom-sheet style dialogs in AddCompanyActivity set their window width from the screen's display metrics with an explicit int cast. The cast does nothing, since widthPixels is already an int, and static analysis and IDE inspections flag it as a redundant cast in each place. Please clean these up so the dialog-sizing code reads plainly and the warnings go away. Dialog behaviour must stay exactly the same: full screen width, same offsets, same measured height.

Each of the four dialog setup methods in AddCompanyActivity sizes its window the same way. It reads the window's attributes and sets lp.x to 0 and lp.y to -20. It assigns lp.width from getResources().getDisplayMetrics().widthPixels, then measures the inflated root with measure(0, 0) to get the height. The width line wraps widthPixels in an (int) cast. DisplayMetrics.widthPixels is already declared as an int, so the cast converts nothing and only draws a redundant-cast warning. It is repeated four times.

The fix is to drop the cast in all four places and leave everything around it untouched: the x/y offsets, the measured height, the alpha assignment and the existing comments. I considered pulling the repeated window-sizing block into one shared helper. That would be a larger structural change mixed into a warning cleanup, so I'm keeping this change to the cast alone. The lp.alpha = 9f value looks odd, since alpha is normally between 0 and 1. It is outside this change and is probably worth a separate look rather than being touched here.

There are no edge cases in behaviour. Assigning an int to an int field produces the same value with or without the cast, so the compiled result is equivalent. No other files depend on this, and the same pattern may exist elsewhere in the project if a wider sweep is wanted. A test has little to check. At most, an instrumentation or UI check could confirm that each dialog still opens at full display width with its measured height, which should pass unchanged.